When the stored token has expired, the post detail screen does not recover. Detail and comment-list requests fail on the token, a new token is fetched, and the retry still sends the old token, so it fails again and keeps cycling. When the detail and the comment list both hit a token failure together, one of the two retries is lost, and that part of the screen stays empty. Actions such as like, collect and comment also keep the old token after a refresh. After a token refresh, every retried request should use the new token, and both loads should be retried.

Right now `mToken` is read from `Configuration.getToken` once, at setup, and `getDynamicDetail` and `getCommentList` both send that cached value. On a token failure, each of them asks `mTokenHelper` for a new token and registers a callback that simply calls the same method again. Nothing re-reads `mToken` before the retry, so it resends the stale token. That fails again and starts another fetch. The retry count has no limit, so this can cycle indefinitely. The fix is to re-read `mToken` from `Configuration` inside both `onGetTokenCallBack` bodies, just before the retry.

The second problem is the shared helper. Both loads start together when the screen opens. The comment-list path registers its listener on the shared `mTokenHelper`. If both fail, whichever registers last replaces the other's listener, and only one retry runs. I give the detail path its own local `TokenHelper` so each request keeps its own callback. The alternative is a shared helper that holds a list of listeners, but that means changing `TokenHelper` for every caller, which is more than this screen needs. The existing ordering stays as it is: `getToken` is called, then the listener is registered.

`DynamicHelper` caches the token in its constructor, so it has the same stale-token problem. It needs to read `Configuration.getToken` at each call instead, and its comment should say so. I also update the comment in this class to say `mToken` is re-read after a refresh.

Tests should check two things. First, a retry after a token failure sends the refreshed token, not the old one. Second, when the detail and comment loads fail at the same time, both are retried.